Submitting the certification photo on this screen is unreliable. If the camera app runs long enough for the activity to be recreated, the path of the photo just taken is lost. If reading the camera photo fails, the user gets no feedback. When a new photo's upload fails, submitting can still send the identifier from an earlier upload. A submit error can also leave the progress dialog spinning forever. The screen should recover from each of these cases and report failures clearly.

Today `imgFilePath` lives only in a field. When the camera intent is launched and the system destroys this activity in the background, `onCreate` runs again with the field empty, so the camera result has no path to read. I'll write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` before `initData()` runs, so anything that depends on it during setup sees the restored value. Keeping it in the bundle is better than a static field, because the bundle survives process death. If the path is null the bundle just stores null, which costs nothing.

The `IOException` branch in the camera result handler only logs. I'll add a toast there so the user knows the image could not be read. When a new photo is chosen, the code scales it and starts `uploadImgTo_WS`. Until that upload succeeds, though, `uuid` still holds the previous upload's value. The comment in the submit thread even says it is whatever the last successful upload stored. A failed second upload would therefore silently submit the old picture. Clearing `uuid` before each upload means submit sends null when the latest upload failed, and I'll update the comment to say so. One thing I still need to check is whether the upload callback sets `uuid` on the same thread that later reads it.

The catch block in the submit thread shows an error toast but never dismisses the progress dialog, so I'll call `cancleProgressDialog()` inside the posted runnable. Tests should cover three things: recreating the activity mid-capture keeps `imgFilePath`; a failed second upload leads to a null `uuid` being submitted; and a submit exception dismisses the dialog.